When the splash screen cannot reach the service, it just stays open. Nothing tells the user what went wrong, and there is no way to retry short of killing and restarting the app. The splash should stay open, tell the user the request failed and offer to try again. A retry that succeeds should continue to the home panel as a normal launch does.

Right now, `onErrorResponse` in `SplashActivity` prints the stack trace and nothing more, so a failed `getServiceDetails` call leaves a dead splash. The existing test, `splashStaysOpenWhenTheServiceDoesNotAnswer`, only sleeps for 500 ms, idles the main looper and checks that no activity started and that the splash is not finishing. I want the error path to show a dialog through `ActivityHelper.createDialog`, with `lbl_message` as the message and `lbl_try_again` on the button. Its positive click simply calls `getServiceDetails()` again, so the success path is reused rather than having a separate retry flow. Doing this inside the error listener, rather than retrying automatically in a loop, keeps the user in control and avoids hammering a service that is down. If the retry fails too, the same listener fires and shows another dialog. Probably worth a look that this stacks cleanly.

The test should drop the fixed sleep and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It should then assert that the splash is neither finishing nor has started anything. Next it starts the service again, clicks `BUTTON_POSITIVE`, and expects `HomePanelActivity` next. That pins both the visible prompt and that retrying really recovers.